The share button on the document detail screen builds its link from a web address written directly in the activity. Other screens hard-code their web links the same way. Changing a host means hunting through activities. The document share link should come from one shared place of app-wide settings, so hosts can be changed without editing each screen.

In DocumentDetailActivity the share icon's click handler calls initShareDialog with a literal URL prefix. It then appends bean.id, "&type=" and bean.document_type_id. The same pattern of inline addresses shows up elsewhere: the VIP agreement page in OpenVipActivity and the news article template in LegalNewsListActivity. I want these prefixes in the Constants class and each screen to refer to them. A per-activity field would only move the duplication around.

The constant for the share link has to end exactly where the query begins, including the "?". The call site then appends "id=" directly, so the query string comes out the same as before. I also need to import Constants in this activity. The listener reads bean.id before the existing null check on bean, and I'm not changing that here. A test should check that the share URL equals the constant followed by id and type.